The online check is called through a helper named `m2_2.G()`, and the name says nothing about what it does. Every call site, including the settings photo-capture gate, needs a comment to explain itself. The check should be reachable under a name that clearly means "is the device online", with unchanged behaviour.

In `OnClickDispatcher`, case 11 opens `CapturePostPhotoActivity` from the settings fragment only when `m2_2.G()` returns true, with "FROM_SCREEN" set to `ScreenName.SETTINGS`. The same opaque call gates the cart updates, the address-format loading, rematch, account deletion, order-history reload, the wine-club picker and the scan flows. `ConnectivityHelper.isOnline()` simply forwards to it. The check works. The problem is that `m2_2` and `G` are unclear names, so readers can't tell it is a connectivity test.

I'd rather rename the class to `DeviceHelper` and the method to `isOnline` than route every caller through `ConnectivityHelper`. That wrapper would leave the obscure name in place underneath and add an extra hop. The rename only changes names. The condition in case 11 keeps its sense, and so do the negated checks elsewhere. Every import and fully qualified reference has to move together, or the build breaks. The existing Robolectric test should keep pinning down the same results through the new name: true for a connected active network, false for a disconnected one, and false when there is no active network at all.